The emerald item classes carry redundant casts, such as casting null to PlayerEntity in sound calls and casting the registry entry to MiniEme in getBlockForm. They also keep imports that serve only those casts. This adds noise and compiler warnings. Clean these out without changing behaviour.

In WhiteCE, the projectile-reflect branch plays a sound with func_184133_a, passing the player as (PlayerEntity)null. getBlockForm casts Regs.MINIEMEW.get() to MiniEme before calling func_176223_P. Neither cast seems to do any work. The null argument should resolve to the same overload without the cast, and func_176223_P is probably declared on Block, so the registry object's declared type already exposes it. Once the MiniEme cast goes, the dago.ferchones.block.MiniEme import is unused and can be dropped. Regs still has to stay imported.

The same pattern shows up in GreenCE, WhiteSE, YellowSE, MeguStaff, YuGiCardO and StarSpring. There I'm dropping (double) widenings, SoundEvent and IItemProvider casts, and the imports they leave unused. One risk: if any overloaded method takes a null player in the same position, removing a null cast could make the call ambiguous. Compiling the project should catch that. No behaviour should change. A quick manual check that the white emerald still reflects projectiles, plays its sound and places the right block form is enough.